The class that holds the client token and custom parameters is named ResponseListener. It tells listeners of each tracking event, reports the event to the ad server and calls its trackers, so the name misleads anyone reading loader or reporting code. It should be named EventBus, matching its documented role, and every place that refers to it should use that name.

NativeAdLoader stores a reportingCallback field typed as ResponseListener and takes one in its constructor. That class is really the event bus. It keeps a list of Callback<TrackingEvent2> listeners, sends each event to the ad server, and carries the client token and custom parameters. Its doc comment already calls it "the event bus", and test helpers already name their instances bus. A plain rename fixes the mismatch. Another option would be to keep ResponseListener and add a wrapper type, but that splits one role across two names. Wrapping it behind the Callback<TrackingEvent2> interface would lose access to the token and options that loaders probably need.

Here I only change the field type and the constructor parameter. The reportingCallback name and its position stay as they are, so callers such as NativeAdLoaderFactory pass the same object as before. BaseLoader, VastEventFilter, FeedAdManager, the test support and the tests all need the same type change, or the project will not compile. The existing reporting and VAST resolution tests should still pass with no change in behavior, which shows this is purely a rename.